Several Parcelable creators in the app read their typed lists through a shared helper in the odd `unnamed` package, `StaticHelpers.readIntoList`. Its name and signature say little, since it takes an index and a literal step of 1. Each creator should read its own list elements, one at a time, so the logic can be read in place and the creators no longer depend on that helper.

Today every list-reading loop in these creators, including AppliedFiltersCreator's loops for Duration, Language and FilterTimeOfDay, calls `StaticHelpers.readIntoList(creator, parcel, destination, index, 1)` and assigns the result back to the index until it equals size. The comments in these loops describe each call as reading one element into the list and returning the next index, and that is the behaviour I am keeping. I will replace each call with a `run` block that adds `CREATOR.createFromParcel(parcel)` to the destination and yields `index + 1`. That keeps the `while (index != size)` loop shape and the assignment form untouched, so the change stays mechanical and easy to review across many files. It also means I can drop the `unnamed.StaticHelpers` import from each file. I prefer this to rewriting the loops as `repeat(size)` or a for loop because the existing comments depend on the current shape. For example, one says a count of 0 reads nothing, and another says a negative count makes the ArrayList constructor throw before the loop runs.

Order matters. The element must be read from the parcel before the index advances, so the reads stay in step with how the data was written. Other creators use the same helper, so they need the same treatment. After that I still need to check whether anything else uses StaticHelpers. A round-trip test should write lists of zero, one and several elements, read them back, and confirm that they are equal and that later fields still read correctly.